The home shell test suite has a test for buying a course that comes with add-ons. It reaches into MainActivity internals (the upSellDialog field, the shared preferences key COURSE_UPSELL_ITEMS) and pins an exact total-price string, so it breaks whenever that flow's internals or wording change. I want this test dropped from the suite, leaving the other course-purchase tests, including the book-offer one, untouched.

The test buyingACourseWithAddOnsOffersThemAndPaysForTheTickedOnes builds a CourseModel from inline JSON with two upSellModelList entries, calls main.openCourse, waits for the up_sell_recycler adapter to report two items, lays it out and clicks the child at index 1. It then asserts the final_price text is exactly "Total Price : ₹ 750", clicks proceed, checks that the dialog is dismissed, that the stored COURSE_UPSELL_ITEMS value is {"5":"250"}, and that the latest ShadowDialog shows "Banking Mains Batch" as course_title. Every step depends on an internal detail: a field on the activity, a preference key, a child index after a manual layout, and an exact formatted string. That makes it expensive to keep in step with the add-on flow.

I am removing the whole test method instead of loosening single assertions, because loosening would still leave it tied to upSellDialog and the preference key. The neighbouring buyingACourseWithABookOffersTheBookFirst test stays as it is. Since only this file changes, I still need to check whether imports such as Dialog, ShadowDialog, RecyclerView, assertFalse or TextView are now unused, and keep them only if other tests in the class still use them. No production code changes, so nothing new needs to be tested. The remaining suite just needs to compile and pass as before.